Tab creation in the main pager force-casts each tab fragment to FragmentCallback before handing it to MainActivity. Any tab fragment that does not implement that interface crashes with a ClassCastException at runtime. Tab fragments should be accepted as they are, so adding a new tab type cannot crash the app.

Right now, when the adapter builds a tab it sets the key on mainTabFragment. It then fetches MainActivity from activityRef and, if the activity is still alive, calls setFragmentCallback with mainTabFragment cast to FragmentCallback. The comment admits the problem: every tab fragment has to implement FragmentCallback or the cast throws. Nothing at compile time enforces that, so the mistake only shows up on a device. Every tab already goes through MainTabFragment, which is a ScrollStateListener. My plan is to have MainActivity.setFragmentCallback accept that type directly. Then the cast goes away and the compiler checks the types instead.

Other code has to change as well. MainActivity.setFragmentCallback's parameter type needs updating, and any caller or storage that still relies on FragmentCallback needs a look. The FragmentCallback import here is no longer needed. A test should check that building each tab type, including WebFragment, passes the fragment through without a cast failure. It should also check that the callback is still skipped when the activity has been collected.